The ChangePasswordNeedFragment no longer matches the current base-fragment and compose-screen APIs. It extends BaseFragment without type arguments and calls ChangePasswordScreen with outdated names for the tracker, the navigator callback and the forced-change flag. It also reads composeScreen as a property rather than calling it. The goal is for it to compile against the updated APIs and behave as before. The forced-change flow must keep working.

Right now ChangePasswordNeedFragment declares itself as a plain BaseFragment, passes trackerService under the parameter name trackerService, overrides onPopStack in the navigator and passes isNeedChange = true. It also ends by reading composeScreen?.isTopBarEnabled. The shared classes have moved on. BaseFragment is now generic over the binding and the view model. ChangePasswordScreen takes tracker and isAlternateFlow, and its navigator exposes finish instead of onPopStack. The sibling ChangePasswordFragment is being moved to the same shape, with the same PasswordViewModel. So I am aligning this fragment with those APIs rather than keeping an adapter layer around the old names. That way all the password fragments read the same.

I declare BaseFragment<FragmentDummyBinding, PasswordViewModel>, rename the arguments, and move the body of onPopStack into finish unchanged. That keeps closing the keyboard first and then navigating up after the delay in lifecycleScope. If the view lifecycle ends before the delay, the navigateUp is still dropped. composeScreen is a function, so the last return calls composeScreen()?.isTopBarEnabled() and still falls back to true. The true value previously given to isNeedChange now goes to isAlternateFlow, and that mapping needs to be confirmed against the screen. A check should show that this fragment still drives the forced-change variant and that finish still closes the keyboard before navigating up. The "request_change_password" result bundle should stay the same.